When the launcher is showing the FM radio screen, for example after being opened from the smart entry with a default FM app set, rotating the device should keep that screen. Today the FM screen does not stay put after the turn, so the user loses the radio view. After rotation the current tag should still be FM, and the FM title should still read correctly.

In LauncherActivity, the fragment-selection code picks a fragment by tag. It handles the Huawei smart tag, "tag-about" and a few others. Any tag it does not recognise falls through to createMainUIFg(). UIConfig.TAG_FM has no branch of its own. So when the fragment is rebuilt for the current tag, probably on a configuration change such as rotation, the FM screen is probably swapped out for the main UI. That is the likely cause of the bug. The fix is an explicit branch for TAG_FM that returns AutoFMFragment.getFMFragment(1). I choose this over catching FM in the default branch because it keeps the existing per-tag style. I still need to check that argument 1 is the variant the smart-entry path uses, so the title matches what was shown before rotating.

The test recreates the smart-entry launch. It installs KLFM, sets it as the default FM, sets the current smart app id, and binds DownloadService so the activity can start. It first asserts that the tag is FM. It then sends onConfigurationChanged with the orientation set to landscape and lets the looper settle. After that it checks two things: the tag is still TAG_FM, and the fm_title view shows fm_title_1. The title check shows that the right fragment is actually on screen, not just that the tag is unchanged.